When a manual API is saved from the request area, the URL it stores is wrong. It takes the prepared request's URL and ignores the text in the URL field, so a path template such as /users/{id} is not kept as typed. Also, the result of the previous request stays behind when another API is selected. Saving should keep the URL exactly as written, and loading an API should clear the old result.

In the save path, the URL is set with apiTree.setUrl(myRequest.getUrl()). myRequest is the built request, so its URL is probably already resolved, with path variables substituted and perhaps query parameters attached. After a refresh, the tree node would show the expanded URL and not the template the user typed. Sending it again with a changed rest value would then not pick up that value. Using urlField.getText() stores what the user actually wrote. Rebuilding the template from the resolved URL would be fragile, so I avoid that.

When a node loads, responsePanel.resetData() clears the panel, but the stored response result is probably kept. I also call setResponseResult(null) there, in both this area and RequestArea, so nothing stale carries over. A test should save an API with a {id} path and an unticked param, refresh, reselect it, check that the URL text and the unticked row are unchanged, then change the rest value and check that the server receives /users/7.